The images section of the ad form is currently an empty placeholder. Sellers should be able to add images to an ad that has not been sent yet, possibly before picking a location. Today that path can't carry a missing property id or image id, so the flow breaks.

Today `imageUploadSuccessTrigger` takes a non-null `feedId` and `imageId`. It passes `imageId` on to `updateImageStatusByJobId` as `imageUniqueId`, which is also a non-null String. That is fine for an existing listing. But once the post-ad form hosts the real images section, an image can succeed before the ad exists, and then it has no property id and no image id. With the current Kotlin signatures, a null from the upload side would fail at the call boundary.

I'd rather make the success path accept nulls than invent placeholder ids. A fake id could end up stored or sent later. So `feedId` and `imageId` become nullable, and so does `imageUniqueId` in `updateImageStatusByJobId`, and I document why. I still need to check that the body of `updateImageStatusByJobId` and the event built afterwards cope with a null id. The same ordering breaks the events logger, where the selected city can be null, and the fragment has to pick up the hosting form's view model. A test should confirm that a success with null ids marks the job UPLOADED and posts the event.